The weather tests treat 深圳 and 杭州 as cities the server has no weather for. The weather data should now cover both, so that test no longer holds. The empty-weather case still needs testing, but it should use a city the server really doesn't know, such as 拉萨. The AR weather test also relies on whatever favourite cities happen to be stored, which makes its page counts fragile. It should set its own favourite list, check that 深圳 now shows a temperature, and still check the empty state and the error toast.

Right now pagesForTheLocatedAndFavouriteCitiesWithTheModelDownloaded opens the weather screen without setting the favourite cities itself. It expects 6 pager pages and 6 page indicators. It then jumps to item 4 and treats 深圳 as the city with no weather: tv_weather_empty becomes visible and the latest toast is weather_error_weather. WeatherManagerTest likewise expects getWeather to return null for 杭州. Those assertions stop being true once the weather data includes 深圳 and 杭州. The fixture that supplies the weather probably needs to gain those entries; I still need to check where it lives.

I don't want to depend on preferences left over from setup. So the test writes favor_city into the zallatia_weather_config preferences before openWeather, as 北京&上海&广州&深圳&成都&拉萨. That is six favourites, and the screen then shows 7 pages and 7 indicators. My reading is one page for the located city (上海) plus one per favourite, but I should confirm how the adapter counts pages before I rely on that. The test still expects 上海 at 9℃ on the first page.

The test then moves to item 4 and, after settling, expects 21℃. I should make sure that value matches the fixture for 深圳. After that it moves to item 6, 拉萨, and keeps the existing checks on the empty view and the error toast, so the no-data path is still covered. In WeatherManagerTest, 杭州 should now give a current temperature of 1. A CityInfo whose area is only 拉萨 should make getWeather return null, so the unknown-city lookup stays pinned as well.